The common ext utilities offer several overlapping helpers for the same two jobs. For dp-to-pixel conversion there are dpToPx as a plain call, dpToPx as a Float extension, and a dp property. For clicks there are setClickListener, setThrottledClickListener and singleClick. Call sites pick whichever helper they like, so it is unclear whether a given click is protected against rapid repeat taps. I want every screen to use one conversion helper and one click helper consistently.

In this activity, addItemView builds a ListItemLayout row. It attaches a click handler through setClickListener, and that handler opens the HnTraining exam and reports an AccessPointReporter event. It then adds the row to root_layout at MATCH_PARENT width and a height of dpToPx(44.0f). Other screens do the same work with different helpers: setThrottledClickListener, singleClick with a listener argument, 2f.dpToPx(), and 55f.dp. I am settling on one pair: the Float extension dp2Px() and clickWithTrigger, which takes either a lambda or a listener. I am not keeping one of the existing helpers because each is already spread across modules, and none of them reads the same way in every call form.

For this file the work is mechanical. I swap the two imports, change the click call, and write the height as 44.0f.dp2Px(). The row should still be 44dp high. The exam launch and the report still need to fire once per tap. I should check that clickWithTrigger's debounce window suits the places that called plain setClickListener before, since those places probably had no throttle. The other modules need the same rename, and the old helpers can only be removed once no imports of them remain. A test should check that a double tap on a row opens the exam only once, and that the row height equals 44dp in pixels.